The purchase screen's view model exposes its prices under names that say nothing about what they hold, such as farNovaFlow, farUltraEmbedFlow1 and refreshProRestore. Every price is also typed only as the general BillingPriceState, so a screen cannot tell a subscription from a one-time product without checking at runtime. I want names a paywall author can read at a glance: proMonthFlow, proYearFlow, proProductFlow, billingRefreshChannel and launchPurchase. Each price should carry its specific kind. Without a store connection, all three prices should stay empty and no purchase should start. This should be covered by a test.

Today PurchaseViewModel keeps three MutableStateFlow<BillingPriceState?> fields: _proProductFlow, farUltraEmbedFlow and _farNovaFlow. It publishes them as proProductFlow, farUltraEmbedFlow1 and farNovaFlow. Alongside these it exposes refreshProRestore as a SharedFlow<Boolean> and offers launchPurchaseFlow(activity, id). The names are unclear and do not say which plan each flow holds. BillingPriceState is sealed, with a Subscription case (period, trial, offer token) and a Product case. Since every flow is typed as the base class, callers have to downcast to read a billing period. Each flow only ever holds one kind, so I narrow the types: the one-time product becomes BillingPriceState.Product?, and the two plan flows become BillingPriceState.Subscription?.

I also rename the public accessors. The naming suggests that _farNovaFlow backs the monthly plan and farUltraEmbedFlow backs the yearly one, but that is an inference. I still need to check which loadSubscription id ("pro_by_month" or "pro_by_year") writes to which field, so that proMonthFlow and proYearFlow are not swapped. I keep the private backing fields as they are so the change stays small. Renaming them is possible, but it would touch every internal assignment for no gain to callers.

Other code has to follow. Wherever the view model assigns to these flows, it must now build the matching subtype, and that code still needs checking. Every screen that reads the old names or calls launchPurchaseFlow must switch to the new ones. A Robolectric test should pin the no-store case. It loads both subscriptions and the product, calls launchPurchase, and asserts the following: the manager is not ready, the user is not marked purchased, all three flows are still null, billingRefreshChannel emits exactly one false, and launchResult stays false.